Changing the insured escrow parameters for one row of a billing entity affects other rows. The new factor rate goes to every active row with the same loss payment plan code, even when those rows have different prepaid installment codes. The average month count gets written to every active row of the entity. Editing one plan should change only that row, so sibling rows, such as the installment variant of the same plan, keep their own factor and month count.

Right now the update loop walks every active row from findActiveRows for the billing entity. It sets insuredEscrowFactorRt on any row whose loss payment plan code equals the hidden form value, and it sets avgMonthCt on every row with no condition. It then calls update on each row under the same audit trail id. A row's key also holds a prepaid installment code, so two rows can share a plan code, and both of them get the new rate. Every row gets the new month count. To fix this, I will narrow the match to both lossPymtPlanCd and prepaidInstlmntCd, and move the month count assignment inside that condition.

I will keep the loop and the per-row update call as they are instead of filtering the query, so that the rollback path in the catch block works the same way. Rows that don't match go to update unchanged, and I expect the update service to leave them alone. I still need to confirm that it skips rows with no changes rather than expiring and reinserting them. The comparison stays exact, and so does the trimming caveat, so prepaidInstlmntCd has to match the stored code exactly, including a blank code. The integration test should add an installment row for the same plan and entity. It should then check that the non-installment row is still expired with COR, and that the installment row keeps its factor of 1.0 and month count of 3.